The tab selection listener that filters student remarks and moves view pagers relies on an opaque helper class, `s3_2` in package `g7`. Its one-letter methods (`b`, `Y`, `e`) say nothing about what they do, so anyone reading the merit, demerit and other filtering or the pager handling has to look them up. The comments even describe the logic in terms of those names.

These calls should be the standard Kotlin runtime checks the file already imports, and the `g7` dependency should be dropped here. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

The listener is a switch on a case number. In the remarks case it filters the fragment's list by tab position. Position 1 keeps remarks whose `getRemarksFor()` equals "MERITS", position 2 keeps "DEMERITS", and position 3 keeps "OTHERS". In the first loop, any position other than 1, 2 or 3 keeps everything. Every equality test goes through `s3_2.b`. Each read of `studentRemarksListFragment.binding` is null-checked; on null the code calls `s3_2.Y("binding")` and then `throw null`. Cases 3 to 6 and the default read the pager, box the event position into a nullable `Integer`, pass it to `s3_2.e`, and then unbox it for `setCurrentItem`.

The problem is readability, not logic. `s3_2` is an unclear name, and a reader has to go and look up what `b`, `Y` and `e` mean. The comments then describe the filtering and the null handling in terms of those opaque names.

From the call sites, these look like the Kotlin runtime intrinsics. `b` is a two-argument equality check returning boolean. `Y` takes a property name right before an unconditional throw. `e` guards a value before it is unboxed. So I plan to use `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. `Intrinsics` is already imported in this file, so the only import change is dropping `g7.s3_2`.

I choose the real intrinsics over a small local wrapper with better names, or over inlining `equals`. That keeps the semantics identical, including null handling and exception types. It also matches what the other files in this cleanup do:
- `s3_2.m` becomes `ComparisonsKt.compareValues`.
- `s3_2.h` becomes `checkNotNullParameter`.
- `s3_2.g` becomes `checkNotNullExpressionValue`.

Before I rely on the mapping, I still need to confirm in `s3_2` itself that `b`, `Y` and `e` really behave this way. I also need to check whether anything else still uses the class before it could go away entirely.

The edge cases matter most:
- `getRemarksFor()` may return null. `areEqual` with a null first argument returns false instead of throwing, so such remarks drop out of tabs 1 to 3 and are kept only in the catch-all branch. If `s3_2.b` called `equals` on the first argument, that would be a behaviour change, so this needs checking.
- For the pager cases, a null `pageEvent` makes `checkNotNull` throw a `NullPointerException` before `intValue()`. That matches what the existing comment says the guard is for.
- For the binding reads, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays only to satisfy the compiler's flow analysis and is never reached.

I will also update the comments so they name `Intrinsics.areEqual` and `Intrinsics.checkNotNull` instead of the old helper. That keeps the documentation accurate without changing its meaning.

A test should pin down behaviour rather than the call names:
- Given remarks tagged "MERITS", "DEMERITS", "OTHERS" and one with a null tag, selecting positions 1, 2 and 3 yields only the matching items.
- Selecting another position keeps every remark, including the one with a null tag.
- When a filtered list is empty, the list is hidden and the toolbar element shown; when it is not empty, the reverse.
- For the pager cases, a selected tab sets the matching page index, and a null event raises a `NullPointerException`.